The live-score loading chain is hard to follow. The comment on the not-started-matches handler calls it the first stage and says it parses live matches, and the finished-matches handler calls itself the second stage. Names like owner2, str, params and x are unclear, and raw List casts clutter the code. The docs should describe the real order of stages, and the names should say what things are. Behaviour must not change.

The load runs in three steps. LiveScoresResponseHandler adds owner.fixtureList (the live matches) to mainList, then posts to the LiveScoreNotStarted endpoint with a LiveScoresHandler. That handler parses the response into standingsList, appends it to mainList, and requests finished matches, which FinishedScoresHandler parses, groups and caches. So LiveScoresHandler is really the second stage and FinishedScoresHandler the last, and I will fix both class comments to say so.

The rest is cleanup only. I am renaming the constructor parameters owner2 and cbp to owner, the response string to json, the HTTP client variable from params to client, and the counters and lists in LeagueFixturesCallback. Gson's fromJson with a Type returns a generic T, so the raw (List) and ArrayList casts should not be needed, as long as the target fields are declared with list types, which I still need to confirm. That lets the unused List import go from LiveScoresHandler. Decoding with new String(res) and the order in which items are added to mainList stay exactly as they are. A check should confirm the code still compiles and that mainList and the grouped sections come out the same as before.